The chapter click handlers reach the shared stat and navigation helpers through different classes and packages. This one imports ActivityLog and GameState from app.core.armor. Other handlers import ActivityLog from app.game.armor or app.story.game, and GameSettings from app.armor. Because the same helpers are reached under several names, the chapter code is hard to follow and can fall out of step with the rest of the project. This handler should call those helpers, and read game state, from the one consolidated location in app.armor. Every difficulty branch must behave exactly as it does now.

Right now this handler switches on difficulty. Case 1 calls BattleActionsKt.restoreHealth$default with 0.1 and then launches ChapterEightActThreePartThreeActivity for chapter 8. Case 2 launches the same activity and changes no stats. Case 3 raises nine stats by one each (offence, defence, ki, ka, courage, wisdom, integrity, legend reward, recklessness) and then launches ChapterEightActFourActivity. Every stat and launch call goes through ActivityLog, and both ActivityLog and GameState are imported from app.core.armor. The trouble is not in the game logic. The helper home is scattered: sibling handlers reach the same helpers through app.game.armor.ActivityLog, app.story.game.ActivityLog, or app.armor.GameSettings.

My plan is to point this file at app.armor.GameActionsKt for the helpers and app.armor.GameState for state. Keeping a thin ActivityLog forwarder in each old package would keep the spread of names alive, so I'd rather call the file-level Kotlin functions directly and leave one place to read. In this file the change is the two imports plus swapping the receiver on each call. The method names stay the same: modifyOffence, addKa, addIntegrity, setLegendReward, launchChapter$default and the rest.

The part that needs care is the $default overload of launchChapter. The mask 2044 and the trailing null have to line up with the default parameters of the Kotlin declaration in GameActionsKt. If that signature's parameter order or count differs from the old one, the same positional arguments would mean something else. I still need to check that declaration. The same goes for GameState: other handlers now read GameState.instance in place of GameSettings.INSTANCE, so the new import has to resolve to that type. BattleActionsKt.restoreHealth$default is not part of this change, and its call stays as it is. Other chapter handlers, in packages like app.chapter.six too, need the same import and receiver change, and every remaining ActivityLog reference has to be found so nothing dangles.

A test should lock in each branch. Difficulty 1 restores 0.1 health and opens part three. Difficulty 2 opens part three and leaves every stat untouched. Difficulty 3 bumps each of the nine stats by exactly one and opens act four, not part three. All launches should record chapter 8.